The compress-preview fragment no longer fits the rest of the project. Its imports still point to the old photo-compress packages and to presenter and dialog base types that now live elsewhere, so it does not build alongside the screens that have already moved. The thumbnail strip is also wired up in an unclear way: the snap helper is attached through an opaque call, and the "item settled" callback is an unclear helper object built with a magic number. When the user stops scrolling, the photo in the centre should be compressed and previewed at the chosen quality, and a reader should be able to see that this is what happens.

Today the fragment extends DialogController from the mvp package, takes RequiresPresenter from annotation, and imports its presenter, seek bar, before/after views and scroller classes from ora.lib.photocompress. Other screens now take RequiresPresenter from mvp and DialogController from presenter, and they reach the presenter through presenterHolder. This file already calls presenterHolder.getPresenter(), so only its imports are stale. I move them to presenter.DialogController, mvp.RequiresPresenter and the ora.lib.jalrivia packages. I still need to confirm that every class it imports exists under the new jalrivia paths.

The strip setup nulls the fling listener and clears the scroll listeners, then attaches the snap helper with snapHelper.a(rcl). I am not sure what that call does, but in this position it can only be attaching the helper to the RecyclerView, so I call attachToRecyclerView directly. Next the callback is a tw_2 built from this and 29. That name tells a reader nothing, and it drags in an unrelated import. What the callback has to do is simple: when the strip settles on a position, ask the presenter to show that image at the current quality. I write it as a lambda typed as ScrollerLayoutManager.Callback. It casts presenterHolder.getPresenter() to ItemActionView and calls showItemAt with photoList.get(position) and quality. This only works if Callback is a single-method interface that takes an int position, so I need to check that. I prefer the lambda to a named inner class because it keeps the behaviour next to the code that wires the strip.

Because the lambda reads quality when it runs, a preview after the slider moves uses the current value, not the value from setup. That is what the user expects. The position comes from the layout manager, so it should be within photoList. Still, an empty list, or a list that changes while a settle is pending, could throw, so I want to look at how the manager reports positions. The presenter could also be missing if the callback fires after the view is torn down. I should check whether the scroll listener outlives the view.

A test should scroll the strip until it settles on a given index. It should then check that the presenter gets showItemAt exactly once, with that ImageModel and the quality currently set. It should also change the quality and settle again to confirm the new value is passed. Finally it should check that, after setup, the RecyclerView has only the manager's scroll listener and the snap helper attached.